The base fragment classes do not build against the updated shared `observe` extension. That helper no longer takes the lifecycle owner as its first argument and requires a non-null data type. The state-driven base fragments need to fit that contract so every state screen keeps receiving its state updates and commands.

Right now `BaseStateFragment.onViewCreated` calls `observe(this, mViewModel.stateLiveData)` and `observe(this, mViewModel.commandsLiveData)` and forwards the results to `onNewState` and `onNewCommand`. The shared `observe` extension is changing so the fragment itself is the receiver. The extra `this` argument then no longer fits, and I probably need to drop it. The `State` type parameter is unbounded, so it could be nullable. If the new `observe` bounds its value type to `Any`, as I infer from the sibling fragments getting the same bound, the unbounded `State` will not satisfy it. The fix is to declare `State : Any` here, matching `ChatBaseFragment`, `BaseBottomSheetFragment` and `BaseRefreshListFragment`.

I keep the lambda bodies unchanged. Subclasses declaring a nullable `State` would stop compiling, so those still need a look. A test should confirm that state and commands still reach `onNewState` and `onNewCommand` once the view exists.